The shipping-item insert adapter in app.data is still built on the old persistence layer: persistence.Database, StatementAdapter and sqlite.Statement. The rest of the data package is moving to Room. This adapter should sit on Room's standard insertion adapter so that Room-based DAOs can use it. Its query and binding behaviour must stay unchanged.

Today ShippingItemInsertAdapter extends StatementAdapter and takes a persistence.Database. It passes 1 as a second constructor argument. The sibling delete and update adapters pass 0 there, so the 1 probably marks this one as an insert. bind receives an untyped Object and a sqlite.Statement, and it casts to ShippingItemsEntity to bind positions 1 to 7 in the column order of createQuery, whose nullif handling of id 0 stays as it is. The natural target is Room's EntityInsertionAdapter<ShippingItemsEntity>. Its constructor takes only a RoomDatabase, so the integer flag goes away, and the class itself now says it is an insert.

The override becomes bind(SupportSQLiteStatement, ShippingItemsEntity). The existing casts become redundant but harmless, so I leave them rather than touch every binding line. The shipping delete and update adapters, the shipping-item delete and update adapters, and the product and loan inserters move the same way, so every caller has to hand in a RoomDatabase. Whoever constructs this adapter still needs a look. A test should insert an entity with id 0 and one with a set id, then check the generated key, the OR REPLACE behaviour, and that a null name is bound as NULL.